Several job tests each repeat the same two-step setup that raises the test player's max health and current health to 1000, so long fights cannot kill the player. The copies should be consolidated into one shared piece of test-world setup. That way the tests stay consistent and each one reads more briefly.

Today AmethystSummonJobTest builds its arena and then sets arena.player's MAX_HEALTH base value to 1000.0 and calls setHealth(1000.0F) by hand. ArcanePillagerJobTest's sturdyPlayerWorld and SnowWitchJobTest's Arena constructor do exactly the same thing. Each of these files imports Attributes only for this purpose. The duplication is the whole problem: if the threshold or the approach ever changes, three places drift apart.

I'll put one helper on TestWorld, since it already owns the player and setup steps like floor. Every test then calls it instead of the two lines. The order matters. The base max health has to be raised before setHealth, or the health would be clamped to the old maximum, so the helper keeps that sequence. Each test file then drops its unused Attributes import. TestWorld gains that import. Behaviour should be identical, so the existing tests passing unchanged is the check I need.